The related-goods list on the pre-sale page is built on the home recommendation feed's adapter base. That ties a sale-page component to home-feed code and whatever feed behaviour comes with it. It should stand on the shared lifecycle adapter base instead, without changing how items render.

RelateGoodsAdapter currently extends BaseRecommendAdapter from app.ui.home.recommend.adapter, parameterised with GoodsBean and BaseLifecycleViewHolder and given the R.layout.item_recommend_pre_sale_goods layout. The only thing it needs is lifecycle-aware view holders and the layout binding. Going through the recommend base couples a pre-sale list to the home feed package, so any feed-specific change there leaks into it. I want it to extend BaseLifecycleAdapter from app.widget.recycler.lifecycle directly, with the same type parameters and layout, and I swap the import to match.

What still needs a look is whether RelateGoodsAdapter calls or overrides anything that only BaseRecommendAdapter defines, such as exposure tracking or feed-specific hooks. Those would have to be dropped or re-implemented. Callers that treat it as a BaseRecommendAdapter probably need updating too. A test should check that items still bind with the same layout and holders, and that lifecycle events still reach the holders.